The mace's on-hit code in ThunderBreachMaceItem is misleading. Each hit flips a coin between striking lightning and causing an explosion, but the flag and helper methods are named after "breach" and "density" effects, which describe neither outcome. Anyone reading or changing the hit logic has to work out that "breach" means lightning and "density" means explosion. The names should say what each branch actually does, with gameplay left exactly as it is.

Right now the server-side hit path draws a random boolean from the world's random source and stores it as isBreachHit. When it is true the code calls applyBreachEffect, which spawns a lightning entity at the target's position. Otherwise it calls applyDensityEffect, which triggers a small explosion centred on the target with the attacker as the source. The comments in the code already say "lightning or explosion" and "Small explosion". Only the identifiers disagree, and that mismatch is the whole problem. It probably comes from the item's "ThunderBreach" name, not from what the effects do.

I'll rename the boolean to isLightningHit and the two private methods to applyLightningEffect and applyExplosionEffect. The branch mapping stays the same: true still means lightning and false still means explosion. Flipping the condition while renaming would be easy to do by accident, so I need to watch for that. Both methods are private, so the only callers should be in this class. A quick search is still worth doing before I'm done. A test is probably not practical here. If one exists, it should check that a true roll spawns lightning, a false roll causes an explosion, and the super call still runs.